The map screen decides what to show from a "tipoConsulta" number in the launching intent: nearby stations, all stations of a network, one station, a line or an itinerary. Callers pass bare integers from 0 to 11, and the map screen compares against the same bare numbers in many places. Nobody can tell what "9" or "5" means without reading the map code, and a wrong number silently opens the wrong view. I want each map mode to have a readable shared name used by every caller and by the map screen, with exactly the same behaviour as today.

Today the map activity reads tipoConsulta and switches on literals. 0 is nearby stations. 1, 6, 8 and 10 show every Cercanías, FEVE, MDLD and AVE station, opened from the home or search screens. 2 and 3 load a núcleo by codNucleo, and 3 also simulates a tap on codEstacion. 7, 9 and 11 do the same single-station job for FEVE, MDLD and AVE. 4 is a line and 5 is an itinerary. Those numbers come back later: in the tap simulation after loading, in the balloon setup (1 and 6 hide the "hasta" section depending on isOrigen), in choosing start, end and transfer icons (4 and 5), in adding the connecting line overlay (4 or 5), and in skipping the zoom-to-span for the single-station modes 3, 7, 9 and 11.

The problem is only readability and coupling. The same magic numbers also appear in PlanoElegidoActivity, NewHomeItinerariosActivity, BuscarEstacionActivity and the three station-detail activities. Nothing ties a caller's 9 to the map's 9 except memory. I want one shared set of named int constants, grouped under a map-type name in the utils Constants class, covering CERCANAS, DSD_HOME, DSD_HOME_FEVE, DSD_HOME_MDLD, DSD_HOME_AVE, NUCLEO, ESTACION, ESTACION_FEVE, ESTACION_MDLD, ESTACION_AVE, LINEA and ITINERARIO.

I use static final ints rather than an enum on purpose. The value travels as an int intent extra, and Java case labels need compile-time constants, so plain constants drop straight into the existing switch and the == checks. An enum would change the extra's type and force every sender and reader to change how they serialize it. That is a bigger change, and any sender I miss would break. With ints, each constant must keep exactly its old literal value. Then any caller I have not converted yet still works, and behaviour cannot drift.

This has to be a pure rename. Each comparison keeps the same operator and the same set of values: the != checks around the zoom block stay negated, and the icon logic still tests ITINERARIO before reading listaTransbordosB. The isOrigen handling in the balloon still keys only on DSD_HOME and DSD_HOME_FEVE, the same values as now. I won't touch any of that while renaming.

Several other files need the same treatment. PlanoElegidoActivity sends NUCLEO, ESTACION, LINEA and ITINERARIO to GoogleMapsV2Activity. The home itinerary screen sends the four DSD_HOME variants from both its origin and destination map buttons. BuscarEstacionActivity sends DSD_HOME. The FEVE, MDLD and AVE detail screens send their ESTACION_* values. GoogleMapsV2Activity reads tipoConsulta too, so its comparisons probably carry the same literals and still need a look. I should also search the project for any remaining putExtra("tipoConsulta", <digit>) and any remaining literal comparisons.

For tests, the most useful check pins each constant to its current numeric value (CERCANAS 0 through ESTACION_AVE 11, matching the mapping above), so a later edit can't renumber them without notice. Beyond that, launching the map activity from each caller should give the same view as before: a single station focused without the zoom-to-span, a line or itinerary drawn with its connecting overlay, and the home-screen maps hiding the "hasta" balloon section according to isOrigen.